The Robolectric UI tests, the feed tests among them, are flaky. Many of them wait for one condition, such as the film list updating or a badge showing up, and then check a related piece of UI state at once with a plain assertion. Sometimes that second piece has not settled yet, so the test fails even though the app is behaving correctly. The same happens where tests sleep a fixed time before checking. The tests should wait for the complete expected state, so they pass reliably without stretching fixed delays.

In the feed tests, a step like saving the date filter currently waits with waitFor until activity.films() equals the expected set. It then asserts separately with assertEquals that calendarBadge is VISIBLE. The tag filter step works the same way with filterBadge. The push-message step waits for nav_item_tickets_value to become visible and then asserts its text is "2". All three are races. The film list, the badge visibility and the counter text are probably updated by separate asynchronous steps. The waited-for condition can therefore turn true before the other one, and the immediate assertion then sees a stale value.

My fix is to fold each follow-up check into the waitFor predicate, so one poll waits until the films and the badge, or the visibility and the text, are all right together. I could instead wrap the second assertion in its own waitFor. A single combined condition says more plainly that these belong to one settled state, and it keeps the test short. I also considered raising the fixed pauses. That only hides the race and makes the suite slower.

The same pattern shows up across the suite. FilmSessionsTest and FilmFavouriteTest combine their conditions the same way. PasswordTest and ProfileTest swap `waitFor(200) { false }` style sleeps for polling on the real condition. In InfoScreensTest, the helpers that read the started activity or a dialog now wait until one is actually present. The one sleep I keep is the deliberate pause before a second tap on the same row, because that tests app behaviour and not timing. Imports that are no longer used, such as assertEquals in PasswordTest and assertFalse in ProfileTest, need to go. With combined conditions a failure reads as a timeout and not as the exact mismatch. I accept that; where a value helps, as in PasswordTest, I put it in the message.